IdentityMapperB in app.prefs2 extends an.j_2, implements zm.l_2 and overrides a method named m. These names are unclear and hide the fact that it is a one-argument function. It should use the standard Kotlin lambda and function types, like the sibling classes, so callers and readers can see what it is.

Right now IdentityMapperB extends j_2, implements l_2 and overrides m(Object), which hands its argument back unchanged. A shared INSTANCE is meant to be reused. What j_2 and l_2 stand for is unclear from their names. The same pattern shows up in the other identity mappers and the ItemController actions, and those are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke as the override. I keep this class consistent with them. I don't wrap or alias the old names, because any caller that goes through Function1 must find invoke there.

The body does not change: it is still stateless and still returns its input. I switch the two imports, the superclass, the interface and the method name. The constructor and INSTANCE stay as they are. Any caller still calling m directly needs a look and would have to call invoke instead. A test should check that INSTANCE.invoke(x) returns the very same object, null included, and that INSTANCE is a Function1.